The host integration tests only exercise sending. The management operations are untested: listing a company's templates, updating a template inside the transaction, batch-switching sending off for a type, and refreshing caches. The static config context's lookups and cache refresh are untested too. New test classes are needed. The send test currently holds helpers that the new classes also need, such as flipping the SMS switch off temporarily and reading the last in-site message. Those helpers should be shared rather than copied.

SendTest autowires `sendSmsApi`, `innerSmsApi` and the `ConfigurableEnvironment` itself. Its switched-off test pushes a `MapPropertySource` named "off" with `smsSwitcher=false` onto the environment, then removes it in a finally block. It also has a private `lastInnerContent` that parses the newest message on the `innersitemsg` topic of `InMemoryMq` and returns `msgContent`. I want a management test that checks template updates reach the next in-site send. I also want a config-context test that checks `smsOn()` flips when the switch is off. Each needs some of these pieces, so copying them would create three drifting copies.

I'll move the three autowired fields and `lastInnerContent` up into the `HostTest` base. The switch toggling becomes a base method that takes a `Runnable`. That keeps the add-and-remove around any check, so a failing assertion can't leave the property source in place and turn SMS off for later tests. The subclass passing a lambda is lighter than each test repeating try/finally. In SendTest the switch toggling in the switched-off test becomes a one-liner. The now-unused imports go: `SmsApi`, `ConfigurableEnvironment` and `MapPropertySource`. JSON, List and InMemoryMq are probably still used elsewhere in SendTest, so I'll leave those imports.

The behaviour to pin down is that sending with the switch off still returns false and writes no log row. For the new tests, a committed template update should count exactly one commit and be used by the next send. A batch can-send change should only affect templates of that type. A refresh should pick up content changed directly in the database.